Several names in the record list fragment and the fuel row adapter say the wrong thing about what they hold. The field holding the parsed fuel economy figure is called an odometer. The adapter for the services list is named after the odometer. The local holding the "odometer" setting is called jsonObject. In the fuel rows, the flag read from the "partial" column is called fillTank, and the "missed" flag is called missedUp. Anyone reading the loader or row code is misled about what each value means. The names should match their contents, and the app should behave exactly as before.

In the record list fragment, the fuel tab parses a leading number out of Global.calculateEconomyStats(currentVehicleId) with the default-locale NumberFormat and stores it in a Float field called currentOdometer. That value is an economy average, not an odometer reading. The ServiceRowAdapter created for tab 1 is stored in odometerAdapter, and loader 7 swaps its cursor into it on finish and clears it on reset. Before the switch over loader ids, the integer parsed from Global.getProperty("odometer") lands in a local called jsonObject. That local later picks the fuel sort order: 0 gives "dt DESC, miles DESC", 1 sorts by date then _id, and anything else leaves the sort null. None of these names describe their contents, and the FuelRowAdapter has the same problem. There, fillTank holds the "partial" column, missedUp holds "missed", and the odometer setting is in a constant-style ODOMETER local.

I keep this to renames: fuelAverage, serviceAdapter and odometer in the fragment, and partial, missed and odometer in the row adapter. Each name follows the column or property it reads, or the list it backs. The code does suggest a tidier alternative, because the comment above the odometer parse says it runs for every loader id even though only the fuel query reads it. Moving the parse into the fuel case would change when a bad property value throws, though, and that is a behavioural change. I don't want it mixed into a naming cleanup.

Comments have to move with the names. The note that the economy value is refreshed only when a vehicle is selected, and keeps its previous value for "-1", now refers to fuelAverage. The row adapter comment about the "partial" column now names partial. Every use site has to follow: the switch on the odometer local, the milesText choice between the raw "miles" column and the distance delta, and the partial, missed and initial-fill branches.

The fragment's currentOdometer field is package-private, so other classes in the package could read it; odometerAdapter is private. The row adapters already reach into the host, as host.prefs shows. I still need to search the project for any outside reference before renaming, or the build will break. Nothing else should change. The ParseException handling, the "-1" guard and the strike-through clearing all stay as they are.

Since this is meant to change no behaviour, tests should pin the existing behaviour. The fuel list should sort by date then miles for an odometer setting of 0, by date then _id for 1, and use no explicit sort otherwise. The services tab should still populate and clear through loader 7. Fuel rows should show the partial message whenever partial is set and no earlier branch applies, the missed message only when the setting is 0, and the raw miles column only when it is 1. The economy average should still parse "1,234.5 km" as 1234.5 in an English locale.